Vertex deletion still goes through the separate VertexRepository layer, while the save, upsert and update paths go through RealmVertexSync. The delete consumer should work against the same sync layer so deletion and cache eviction behave like the other write paths.

Right now VertexDeleteConsumer reaches through dao.vertexRepository. It calls findReferences to check whether anything still refers to the vertex and loadPureVertex to build a copy. It tells the cache with notifyDeleted, then calls VertexRepository.deleteRelated and reads VertexRepository.TAG into a local. The save and update consumers now take a RealmVertexSync directly and evict with evictVertex, so this consumer is the odd one out. I'll point it at dao.repository and use findChildren as the "nothing else refers to this" check. The copy is still loaded before any deletion. evictVertex replaces notifyDeleted, and RealmVertexSync.clearVertexLists clears the related lists.

The ordering must stay the same: the pure copy is built and the cache evicted before the related rows and the entity are deleted, because a deleted Realm object cannot be read. I still need to confirm that findChildren covers the same references findReferences did. If it covers less, a referenced vertex could be deleted. The dao's field type probably needs to change elsewhere as well. A test should check that a vertex that is still referenced survives. It should also check that an unreferenced one is deleted, with the pure copy in results and evicted from the cache.